The update feed is only checked at the watcher level. Nothing shows that a user on an older build sees the offer on the home screen or that tapping Update hands the download to the package installer. I want that path covered end to end. The existing test should check only that the version already installed is not offered.

Today, newerVersionOnTheFeedIsOfferedAndTheSameIsNot in JobsTest runs UpdateWatcher twice against an UpdateFeedStub serving 0.3.23. First it uses a spec at 0.3.22 and asserts that the offer is 0.3.23. Then it uses a spec at 0.3.23 and asserts that there is no offer. The newer-version half only proves the watcher computes an offer. It says nothing about whether the app launches, shows the banner, or reaches the installer.

I'm adding a Robolectric test that launches MainActivity with the feed stub started once for the class and stopped after. It waits for "Version 0.3.23 is ready" and clicks "Update". It then asserts that the next started activity is ACTION_VIEW with the APK mime type. That covers the newer-version case through the real UI, so the watcher-level newer check becomes redundant. I'm dropping it and renaming the remaining test to theVersionAlreadyInstalledIsNotOffered, so it pins only the same-version case.